The notification code in the app's Application class builds its elevator notifications through helper classes with unclear names (`f_2`, `g_2`). It sets opaque fields such as `builder.N.icon`, `builder.m`, `builder.F` and `builder.l`, and calls single-letter methods. Nobody can tell from reading it what priority, style or content a notification gets, and changing anything is risky. I want the ongoing elevator notification, the initial notification and the call-success notification built with the standard, readable AndroidX notification API. Their behaviour (channels, icons, layout, priority, ids) must stay exactly the same.

Right now `buildNotification` returns an `f_2`. It creates it with the application context and the channel id "elevator_call". It then assigns `builder.N.icon`, calls `builder.f(contentText)`, sets `builder.m = false`, passes a new `g_2` to `builder.e(...)`, puts the `RemoteViews` into `builder.F`, and sets `builder.l = 2`. Callers turn the builder into a `Notification` with `a()`. The null-elevator branch of the initial-notification method repeats the same assignments by hand. The call-success path uses the "elevator_call_success" channel with `d(contentText)` and `l = 2`. Everything works, but the meaning of each call has to be inferred.

From how it is used, `f_2` is almost certainly a notification builder with the same shape as `NotificationCompat.Builder`. That gives this mapping:
- the `N.icon` field is the small icon
- `m` is the show-when flag
- `F` is the custom content view
- `l` is priority, where 2 is `PRIORITY_MAX`
- `e` sets the style
- `a()` builds the notification

`g_2` is probably the decorated-custom-view style, since the notification's content is entirely a custom `RemoteViews`. The two text setters are the ones to be careful with. `f` on the elevator builder maps to the content title, while `d` on the success builder maps to the content text. If I swapped those, the success notification's text or the elevator notification's title would end up in the wrong slot. I'll check each against the builder's real method order before committing.

I'm replacing the unclear types with `androidx.core.app.NotificationCompat.Builder` and its named setters, rather than wrapping `f_2` in a helper with readable names. A wrapper would keep a private copy of a platform class alive and still hide what it does. `NotificationCompat` is the maintained API, and `setPriority`, `setShowWhen`, `setStyle` and `setCustomContentView` make the intent visible where it is used. I could also fold the duplicated setup in the null-elevator branch into `buildNotification`. I'm leaving that branch as a parallel sequence of calls for now, because the elevator version also sets a title and the other elevator-specific views. Changing the structure is a separate concern from changing the API.

Edge cases are about keeping behaviour, not adding any:
- The direction icon still picks up for 0 and down otherwise.
- The recall and touch-target click intents keep their action strings, including the one that starts with "ko.co." rather than "kr.co.". I'm not touching it here, although it looks suspicious and deserves its own look.
- Notification ids 18 and 20 stay the same, so updates still replace the previous notification.
- The unlocked-layout path sets `touchTarget = false` on the current elevator and rebuilds, and it only needs `build()` in place of `a()`.

Other work is needed as well. The module has to depend on androidx.core, which probably already comes in transitively but should be declared explicitly. Any other classes that still build notifications through `f_2`/`g_2`, or that expect `buildNotification` to return `f_2`, need the same conversion. Once nothing references `f_2`/`g_2`, they can probably be deleted, though I still need to check that. I also need to confirm that the import of `c.c.a.b.b.m.a_2` and similar helpers are unaffected.

A test should build each notification variant and check the result:
- the elevator notification, with and without a saved elevator
- the call-success notification
- the unlocked-touch-target notification

On each resulting `Notification` it should check:
- the channel id
- the small icon resource
- priority `PRIORITY_MAX`
- that the when timestamp is not shown on the elevator notifications
- that the custom content view is present on the elevator notifications and uses `R.layout.custom_notification`
- the title or text landing in the expected extra (title for elevator, text for success)